The game detail page has several bugs. When a reserved game starts downloading, the "started downloading" toast can show the wrong game's name. Follow-status callbacks can crash if they arrive before the game detail has loaded. Login and logout changes never reach the embedded web tabs, so those pages keep showing the old account state. Rebuilding the tab list drops the old pages without cleaning them up. I want the toast to name the right game, the page to survive early callbacks, web tabs to learn about account changes, and replaced tabs to be released properly.

In the reserved-download branch the code checks and logs using `record.gameId` and `record.appName`, but the toast text is built from `downloadRecord.appName`. That is a different variable, probably an outer or earlier record, so the toast can name some other app. Everything else in that block already uses `record`, so the toast should too. In the follow-state loop the comparison `id == gameDetail.game.getGameId()` dereferences `gameDetail` and `gameDetail.game` with no guard. If the follow response comes back before the detail request, that throws. I will add the null checks inside the existing condition, after `id != -1`, so a missing detail just skips the update and no new state is needed.

The account-status notification walks `tabs` and tests `view instanceof GameWebView`. It does the same for the last tab when `hasForumPage` is set. The tabs appear to be `WebStateView` wrappers that hold a `webView` field, not bare `GameWebView` instances. If so, the instanceof check never matches and `JsBridge.notifyAccountStatusChange` is never called. I will test for `WebStateView` in both places and pull out its `webView`. The existing `webView != null && !isDestroyed()` check stays, and it also covers a wrapper whose web view has not been created yet. I still need to check that `WebStateView.webView` is reachable from this class and that no tab type holds a bare `GameWebView` that the new check would skip.

When there is more than one tab, the rebuild calls `tabs.clear()` and simply drops the views. Any web views inside keep running. I will call `releasePages()` before the clear, since it appears to exist for this teardown, instead of writing a second cleanup loop. The single-tab case is kept on purpose, per the comment, so release happens only inside the `tabs.size() > 1` branch. I need to confirm that `releasePages` does not itself clear `tabs` or touch the adapter in a way that conflicts with the rebuild.

Tests should cover the following. The toast shows `record.appName`. A follow callback with null `gameDetail` or null `game` does not crash. An account change reaches the web view inside a `WebStateView` tab, including the forum tab. Rebuilding multiple tabs destroys the old web views.